Several shared helpers have meaningless one-letter names. DensityUtil has `a` for the float dp-to-pixel conversion and `b` for screen height, which makes call sites hard to read and review. These helpers should carry descriptive names that say what they return, with their behaviour unchanged.

Right now DensityUtil.dip2px(Context, int) just forwards to `a(Context, float)`. That method rounds dp times the display density of `of(context)`. The other method, `b(Context)`, returns heightPixels. Callers like ForumLinkFragment end up writing `DensityUtil.b(context)` in a height calculation whose meaning then depends on a comment. The fix is to rename them. `a` becomes an overload of dip2px taking a float, and the int version calls it through an explicit `(float) dp` cast, so it can't end up calling itself. `b` becomes getScreenHeight. I'm renaming rather than adding aliases, so there aren't two names for one thing.

Every caller of `a` and `b` has to be updated, including the Kotlin fragment. I probably need to search the project for others. The same cleanup also covers IARE_ToolItem.f, which becomes getView, and ToastUtils.d/h, which collapse into show. A test should check that dip2px rounds the same way for int and float input, and that getScreenHeight returns heightPixels.